The meal-entitlement result screen is out of step with the YemekHak model, which no longer exposes the KULLANIM_SONUC, ADSOYAD and ACIKLAMA values as plain properties that Kotlin can reach by those names. The fragment therefore no longer builds. It needs to read the same three values through the model's current accessors, so that the single-result view and the list view show the same name, description and done/not-done icon as before.

Today YemekHakResultFragment reads it.KULLANIM_SONUC, it.ADSOYAD and it.ACIKLAMA as property accesses, both in the single-item branch that uses yemekHak.first() and in the adapter's onBindViewHolder. The model now probably exposes these through explicit getters named getKULLANIM_SONUC(), getADSOYAD() and getACIKLAMA(). Kotlin's synthetic-property rules turn those getter names into different, lower-cased property names, so the old property syntax no longer resolves. Calling the getters directly is the least invasive fix. Renaming the model's fields or adding Kotlin-side aliases would spread the change into the model and its other callers. Those callers still need a look, to confirm they already use the same accessors.

The behaviour has to stay exactly the same. The icon is tamyapildi only when the value equals the text "true", and yapilmadi for anything else, null included, as the existing comments say. The name and description go straight into the text views. Only the way the values are read changes. The comparison stays a string equality, so a null from the getter still falls to the not-done icon. A test should bind one item whose KULLANIM_SONUC is "true", one with "false" and one with null, then check the drawable chosen and the text shown in both the single view and the list adapter.